The banner tool's click proxy no longer matches the names that its fragment, the preview fragment and the toast utility now use. The build breaks because the proxy still calls the old names. It needs to follow the renamed APIs so that preview and back still work.

BannerToolClickProxy still reads `fragment.mStates.items` and calls `fragment.mPrintPreviewFragment.showPreview(..., previewType = 6)`. When items are empty it calls `CommonUtils.handleToast`. Those names are moving across the project: the fragment's states become `states`, its preview fragment becomes `previewFragment`, the preview call takes `printType`, and the toast helper is `showToast`. Callers like UiTaskRunnable are already moving to `showPreview` with `printType`. I am updating this proxy in the same way and leaving the behaviour as it is: an empty-items check, a toast with `R.string.preview_error`, otherwise a preview of `mBinding!!.root` with type 6.

I am also dropping `private` from the constructor's `fragment`, the same as in TemplateDecorateClickProxy. Probably a binding or some other code reads it. I still need to check BannerToolFragment to make sure `states` and `previewFragment` exist and are public. A test should check that empty items produce only the toast and no preview, and that non-empty items call the preview with type 6. The `mBinding!!` still throws if the binding is gone.